The home screen's activity and its view holder have renamed several members: the per-row visible-range list used for exposure logging, the history, favorites and category-movie paging requests, and the holder's horizontal list. The per-column scroll listener still uses the old names. It no longer matches the activity and will not build. It needs to use the current names and behave exactly as before. It must keep recording each row's visible range for exposure logging and keep paging history, favorites and category rows the same way. Nothing user-visible should change.

When the column's list goes idle (state 0), the listener takes the first visible position from its layout manager and stores it as the start of this row's entry in the activity's visible-range list. It then arms a 5-second timer through TimerUtil. Any other state cancels that timer. On every scroll step it takes the child count of the holder's recycler and stores it as the same entry's offset. When it pages, it dispatches on the column's category. History ("-14") and favorites ("-15") ask for pageNum + 1. Type-1 categories pass pageNum unchanged along with classification and index. It then posts a runnable that clears the loading flag after 5 seconds.

The activity's members have new names. The list is now logEntities, and the requests are now requestHistoryList, requestFavoriteList and requestHomeMovieList. The holder's list is now recyclerView. So every reference here has to follow. The entries in logEntities probably hold a start and an offset, like the new start/offset entity the home rows now use for exposure logging. I still need to confirm that its element type keeps setStart and setOffset with int arguments.

I could keep the old names alive on the activity as aliases instead. But that would leave two names for one list and for each request method, which is the inconsistency this work removes. The sibling helpers are being moved to the new names the same way. HomeLoadMoreListener now uses refreshing, isLoadEnd and requestHome. HomeRefreshCompleteTask now uses refreshing and refreshAdapter. Updating the call sites directly is the simpler path. The comment that names the list should be updated too, so it doesn't point at a field that no longer exists.

The signatures must line up, because I'm not changing any arguments. requestHomeMovieList must still take category_id, pageNum, classification_type, category_index and the products adapter in that order. The history and favorites requests must still take a page number and the adapter. A test or manual check should confirm three things. Idle scroll writes the first visible position as start. Scrolling writes the child count as offset. The -14 and -15 columns request pageNum + 1, while type-1 columns request pageNum as is. The loading flag still clears after 5 seconds.